The activity's component plumbing relies on methods named y(), q() and b(), and nobody can tell what they return. Anyone tracing injection or the saved-state handle holder has to guess. The accessors should carry clear, descriptive names, consistent wherever they are called, and the activity's behaviour must not change.

In Hilt_InAppLoginIntroActivity, y() returns the lazily built ActivityComponentManager through double-checked locking on a volatile field. q() hands back y().q() as the generated component. In the creation path, when the application is a GeneratedComponentManager, the activity fetches its SavedStateHandleHolder through y().b(). None of these names say what they mean. I rename them to componentManager(), generatedComponent() and getSavedStateHandleHolder(), because those names say what each call returns. I don't add readable wrappers beside the old names, because that would leave two names for one accessor.

Both overrides are @Override, so the interfaces they implement probably declare y() and q(), and those need renaming in step. The same goes for b() on ActivityComponentManager. That still needs a look. The context-available listener casts the component to InAppLoginIntroActivity_GeneratedInjector, and its call must move to generatedComponent(). Other Hilt_ classes probably make the same calls. Behaviour has to stay the same, including the skipped branch that leaves savedStateHandleHolder null. A test should check that injection still happens exactly once and that the holder gets its extras when it is invalid.